On the entry detail screen, and on the registration screen too, two things go wrong. First, if picking a new picture fails, the image box is left holding a bitmap that has already been recycled. This happens when the gallery returns something that is not a picture or cannot be opened, or when the camera returns no data. Saving afterwards may also carry stale bytes. The box should show the noodle placeholder and keep no picture bytes, so that an update keeps the stored picture. Second, typing a time that is not "mm:ss" crashes the time dialog, and saving accepts the bad time. It should be refused with a clear message.

When a gallery picture is picked, the code decodes it with BitmapFactory.decodeStream and then computes a scale and a matrix. For data that cannot be decoded, decodeStream returns null. That null is not caught by the IOException handler, which only prints a stack trace anyway. By this point the old bitmaps have already been recycled, so on any failure tradeImage is left on a recycled bitmap and imageBytes may still hold the previous pick. The camera path has the same flaw. With no data extra in the result intent, the catch-all Exception block is simply empty.

I'll throw an IOException when the decoded bitmap is null, so that undecodable data and a missing file take the same path. In that catch, and in the camera's catch, I'll set the noodle_dammy placeholder and null out imageBytes. This is a smaller step than restructuring the code to recycle the old bitmaps only after a successful decode. Leaving imageBytes null should make the update keep the stored blob, though that save path still needs a look. Regist has the identical flow, so it gets the same treatment.

For the time, the dialog's click handler splits selectTimeEdit's text on ":" and reads timeHM[1], which throws when the typed text has no colon. I'll add a package-visible TIME_FORM pattern of one or two digits, a colon, then one or two digits. The dialog will fill the minute and second fields only when the text matches, and otherwise it opens with them empty. EditToggleListener also needs to reject a non-matching time at save. When the name is valid, the error shown is edit_err3_str rather than edit_err1_str. Keeping the pattern in Detail lets both places share it.

The tests should cover these cases. Typing "0230" and saving shows edit_err3_str, keeps editMode, and leaves "02:30" in the row. The time dialog still opens after that. A camera result with no data, a missing file URI, and non-image bytes each show the placeholder with null imageBytes. Saving afterwards keeps the stored picture. Regist gets the equivalent test, and the shared pickPicture helper moves into the test base.